The shared library's text list adapter takes a colour when it is created, but its rows do not come out in that colour. Every screen that uses the adapter for a simple list of strings should show its text in the colour the caller asked for. Right now nothing checks this, so a wrong or missing colour goes unnoticed until someone sees it on screen.

TextAdapter is built from a context, a String array and a colour given as a resource id (android.R.color.holo_red_dark in my test), and getView returns a row whose label is the text_item_txt TextView. The likely cause is that the id is handed to setTextColor as if it were an ARGB value, or is not applied at all, so the label keeps its default or an odd colour. The fix is to turn the id into a real colour through the context's resources, not to change the constructor to take a resolved colour. Callers already pass resource ids, and changing the signature would mean touching every caller. The colour should be set on every bind, including when a recycled convertView comes back, so a reused row does not keep stale styling.

For the test I start a plain Activity with Robolectric, call getView(0, null, new ListView(activity)) on an adapter holding one string, and find text_item_txt. I then check that getCurrentTextColor equals activity.getColor on the same resource. That pins the resolved colour rather than the id, and it fails if the id is passed through raw.